The RF light page test exercises the power button but never checks what happens when the user taps the "A" remote-control button. That tap should open the RF light tab screen for the right remote. Add coverage so a regression in this navigation is caught.

In LightPagesTest the RF light page test clicks lede_rmt_ctrl_power, advances with Run.next(), and asserts that the lamp's RFLightState power is now false. It then moves on to the expandable equipment list and the StripDialog actions. The lede_rmt_ctrl_a button, which should launch another screen, has no assertion anywhere in this flow, so nothing would notice if it broke.

I am extending the same test rather than writing a new one, because the page, the lamp and the Run harness are already set up there. After the power check I click lede_rmt_ctrl_a and take the returned Intent from Run.next(). I assert two things: its component class name is RFLightTabActivity, and its "remote_control_id" int extra is 5. I pass 0 as the default so a missing extra fails the test. The value 5 is probably what the page sends for the A key; I still need to confirm that in the page code.